Several activities carry small pieces of needless ceremony that make the code noisier than it has to be. In the dua screen, the share text uses a throwaway empty-string variable where a plain empty string would do. The screen-size helpers store the metric in a local and then return it on the next line. The same patterns repeat in the other activities. I want these cleaned up so the code reads directly, and so that lint-style warnings about redundant locals go away. Behaviour must not change: the shared text, the page counters and the reported screen dimensions must all stay exactly as they are now.

In the share branch, the handler builds its message by concatenating optional fields. Each empty field becomes "" inline, except the reference, which falls back to a local s1 that is declared as "" just above and never used again. In getwidth and getHeight, the code fills a DisplayMetrics, copies widthPixels or heightPixels into width_ or height_, and returns that local. None of these locals carry meaning or get reused. They are redundant-variable noise, probably what an IDE inspection flags.

The fix is to inline them. The reference fallback becomes "" like its siblings, and the getters return displaymetrics.widthPixels and heightPixels directly. I don't want to go further than that, for example by merging the two getters into one size helper or moving them into a shared base class. Other activities have identical copies, and consolidating them is a larger structural change that would touch callers such as event.textSize. This task is only about removing redundancy, so I apply the same inlining to each copy. That includes the DescActivity counter, where int i=count;i++ becomes count + 1, and the redundant null-then-assign locals and one-shot random values elsewhere.

One edge case needs care. The "\n\n" and the store link follow the reference term outside the ternary, so they must still be appended when the reference is empty, and the inline comment already describes that behaviour. I also need to keep operator precedence intact when writing (count + 1) inside string concatenation. A test should check that the share string is byte-identical with an empty and a non-empty reference, and that the page counter shows "1/N" on the first page.